The demo-mode seeding code that fills the plans database with a sample folder and three sample plans (circulation, stairs, unit) no longer matches the current data layer. The database, entity and media-resource APIs it relies on have been reshaped, so this code is out of step and probably no longer compiles. Demo mode must keep working: it should still create the same folder, the same three plans with their PDF files and thumbnails, and the same ordering and folder placement. Bring the seeding code in line with the current APIs without changing what a demo user sees.

Right now the demo data code gets its DAOs through properties, `db.folderDao` and `db.planDao`. It builds `FolderEntity` and `PlanEntity` using field names like `id`, `position`, `isBreakoutVisible`, `version`, `modificationDate`, `mediaResourceId` and `thumbnailLocalFileHash`, and it passes several bare positional `null`s. It calls `getCachedAssetFile(context, name)` as a plain function, and it calls `createMediaResource.createResource` with `filePath`, `name`, `policy`, `downloadQuality` and `areLogsEnabled`, then reads `resourceId` from the result. The data layer these calls target has since changed, so none of these names line up anymore.

What I need is a mechanical migration where each of these calls moves to the matching current signature, and the demo content stays the same. The DAOs are now reached through `getFolderDao()` and `getPlanDao()`. The asset helper is now an extension on `Context`. The media call takes `file`, `displayName`, `mediaResourcePolicy`, `mediaDownloadQuality` and `optimiseMedia`, and the created resource exposes `id`. On the entities, `id` becomes `uniqueId`, `position` becomes `order`, and `isBreakoutVisible` becomes `isEnabled`. `version` becomes `syncDate`, the folder's `modificationDate` becomes `updateDate`, the plan's parent folder field becomes `folderId`, and `mediaResourceId` becomes `fileId`.

The bare positional nulls deserve care. In the folder constructor the unnamed null sits where `parentFolderId` belongs. The plan constructor now has `parentPlanId`, `parentRevisionId` and `revision`, plus new fields `isActiveRevision`, `createdBy`, `createdAt` and `conversionState`. I'd rather name every argument than keep positional nulls, because the parameter order changed and a positional null could quietly land in the wrong slot. For the new fields I use neutral demo values. `isActiveRevision` is true so each plan counts as its own current revision. `createdBy` is an empty string because there is no real user. `createdAt` is now, and `conversionState` is null. The old `hasVolatileThumbnail`, `thumbnailLocalFileHash` and `lastMediaChangeUserId` have no counterpart, so I drop them. I take `lastMediaChange = Date()` to map onto `createdAt`.

`demoConfig.currentProjectId` appears to be nullable. The entities now want a non-null `projectId`, so I pass `.orEmpty()` there. `createResource` still receives the raw value, which suggests it accepts a nullable id. I should confirm that signature instead of assuming it. An empty project id is probably harmless in demo mode, but I want to check whether any query filters on project id and would hide the demo plans if the id came back empty.

The ordering and placement have to survive the migration. The orders are 1.0, 2.0 and 3.0. Circulation and unit stay in "demoFolderId", and stairs stays at the root with a null folder. The IDs "demoFolderId", "demoPlan1Id", "demoPlan2Id" and "demoPlan3Id" keep their values, since other demo pieces probably refer to them. `runBlocking` stays, because each resource's id must exist before its plan row is built. The `getOrThrow` wrapping into `ClientError` stays as is. Other callers of the old helper and entity names across the project probably need the same treatment, and I should search for them.

A test should seed a fresh in-memory database and check a few things. There should be exactly one folder with id "demoFolderId", order 1.0 and enabled set. There should be three plans with the expected ids and orders, and correct `folderId`s, including null for stairs. Each plan's `fileId` and `thumbnailId` should point at media resources that actually exist. `isActiveRevision` should be true on every plan.